The exception handlers in HttpStringFetcher use numbered names (e2 through e5, th) that say nothing about which failure each catch handles. That makes the read-and-close error paths hard to follow. Rename them so a reader can tell read failures from close failures, with no change in behaviour.

The fetch method in HttpStringFetcher reads into a StringBuilder and has three kinds of handler. Inner catches cover a failed in.close(), and two of them still return sb.toString(). An outer IOException catch covers a failed read, prints the trace, then closes the stream. A Throwable catch closes the stream and rethrows. The variables are named e2, e3, e4, e5 and th, so nothing tells you whether a given handler deals with reading or closing. I'm renaming them by role: readError for the read failure, closeError for every close failure, and throwable for the rethrown case.

I'm not restructuring into try-with-resources or a finally block. That would change the control flow and the returns, and this is meant to be a pure rename. Reusing closeError in several catches is fine because each one is scoped to its own block. No other files are affected. Behaviour is unchanged, so existing tests covering the read and close failure paths should pass as they are.